The label layouter no longer builds against the current layout graph and label model interfaces. The graph's accessors for node bounds and edge paths have been renamed, and the node label model type and its parameter-creation method have new names. The tree layouters have already moved to the new names. The label layouter should be brought in line so the project compiles again. Node and edge labels must be placed exactly where they are placed today, including the offset handling relative to node centres, because other layout stages chain through this layouter.

The label layouter reads geometry from the graph in two places. When it collects labels, it gets source and target bounds with graph.getLayout and the edge path with graph.getPath for each edge, and node bounds with graph.getLayout for each node. When it places labels after the delegate runs, it reads the same things again. Node label placement also fetches a NodeLabelModel from the PortSource and calls createLabelPlacement, followed by createLabelLayout. None of these old names fit the reworked interfaces. The tree layouters now call getNodeLayout for bounds and getEdgeLayout for paths, and they take TreeAlgorithms from its new package.

I am making a straight rename and not reshaping anything. Node bounds come from getNodeLayout. The label model is typed as LabelModel, and its parameter object comes from createLabelParams. The createLabelLayout call and its arguments (label size, node bounds, the params object) stay as they are. The arithmetic that adds the node centre back when getOffsetLabels() is set stays untouched too, so placement should not move. I could have written local adapters that keep the old names alive, but that would hide the API change and drift from the sibling layouters. Changing the call sites is simpler.

The edge path needs care. In this class I am fetching it through getLabelLayout(edge) and storing it in a LayoutPath. The tree layouters use getEdgeLayout(e) for the same kind of value. I still need to confirm that getLabelLayout on an edge returns that edge's route and not some label-specific object. If it returns something else, the edge labels would be computed against the wrong geometry. I also need to check that PortSource.getPorts() now declares LabelModel, and that createLabelParams accepts a Label and MutableBounds the way createLabelPlacement did.

A test should lay out a small graph with a node label and edge labels, both with and without offset labels. It should check that the resulting label boxes match the positions produced before the rename. For edge labels it should assert that the labels follow the actual edge route. That assertion is where a wrong path accessor would show up.